On the map screen, every time the date card for a place is set up again, another page-change listener is stacked onto the date pager. Swiping then runs the arrow and marker-selection logic several times over, using stale data from earlier cards. Only the listener for the current card should react to page changes.

In MapFragment, the setup code for the date ViewPager2 (vpDate) calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback each time it runs. That callback updates the arrows when position is 0 and calls selectMarker(position). Nothing ever unregisters the old callbacks, so if this setup runs more than once, which probably happens each time a card is shown, they pile up. Each swipe then fires every registered onPageSelected, and the older ones may act on outdated state.

I will keep the current callback in a nullable field, pageChangeCallback. Before registering a new one, I unregister the stored one if it exists, then register the replacement. This is simpler than guarding with a "registered once" flag, because each newly built callback's closure may need current values. The first run is handled by the null check. A stale callback could still be held across a binding teardown, so whether onDestroyView should also unregister it and clear the field still needs a look. A test should show a single onPageSelected effect per swipe after the card is set up several times.